The commissions listing per seller and currency needs to sum the sales in its date range. The shared listing base can't express a summing query, so that listing keeps its own hand-written dialog, duplicating the filter, table and totals logic. Listings that aggregate rows should be able to reuse the common base.

Right now ListadoBase builds its query by taking the subclass's SQL and appending, when busqueda is set and the filter text is non-empty, " and <busqueda> ilike ?" with the text wrapped in %. It then always appends " ORDER BY " + orden. A subclass cannot put a GROUP BY into its own SQL. The filter condition is added after that SQL, and a GROUP BY placed before a trailing "and ... ilike" makes the query invalid. So a summing listing like FormLiquidacionComision cannot move onto the base.

I'll add a protected String field for the grouping columns, null by default. When it is set, " GROUP BY " + agrupar goes after the filter clause and before ORDER BY. When it is null, every existing listing builds the same SQL as before. With that in place, FormLiquidacionComision can extend ListadoBase and drop its duplicated dialog code. Its ordering expression probably has to be valid under GROUP BY, so I need to check it. A test should pin the clause order (where, ilike filter, GROUP BY, ORDER BY), both with and without filter text.